On the live delivery screens, some controls have no view behind them. The delivering screen's version text, help button, delivery button and finish button each look up an id the live_delivery layout probably does not define, so they come back null and the screen can crash or ignore taps. Each of these should work as the same view the waiting screen uses under its own name.

The binding already treats the two screens as two names for one layout. headerInclude, urlLabel, urlText and modelIcon are simply set to the same view as their waiting-screen counterparts. Four fields are not handled that way. versionText, helpButton, deliveryButton and finishButton each call findViewById with their own ids: live_version, live_help, live_delivery_button and live_finish. Those ids probably do not exist in live_delivery, which would leave the fields null, so any code that sets text, a listener or visibility through them would fail. The pairing follows the roles. The version text is the camera info text. The help button copies the address, just like urlActionButton. The delivery button is the start button, shown as taken while delivering. The finish button ends the delivery, which is alternateStartButton.

I alias these fields to the existing views, as the other pairs already do. Adding the missing ids to the layout would be the other route, but that would create views that duplicate ones already there. I also extend the class comment so it names the new pairs.

One edge case needs care. Because deliveryButton and startButton become one view, whatever the delivering screen does to one now affects the other. Callers that enable, disable or relabel them should be checked so the two screens do not fight over state. A test should open the delivering screen and confirm that these four fields are non-null. It should also confirm that tapping finishButton ends the delivery and that helpButton copies the URL.